In CalendarLocalPlayback, removeFragments sometimes leaves the local or doorbell playback fragment attached. This happens when the activity's field reference has been lost, for example after the activity is recreated, even though the FragmentManager still holds the fragment under its tag. Removal should work whenever the tagged fragment exists, so stale playback fragments don't linger on screen.

Right now removeFragments checks whether a fragment tagged with LocalPlaybackFragment's class name exists in the FragmentManager. Inside that check, it only removes localFragment if the field is non-null and added. Afterwards it sets the field to null either way. If the field is null, the fragment the manager still holds is never removed. That happens after recreation, when the manager restores fragments but the activity field starts empty. The doorbell branch has the same flaw with doorbellFragment. The fix is to fill the field from findFragmentByTag with the same tag when it is null, before the isAdded check.

I could pass the looked-up fragment straight to remove(), but refilling the field keeps the existing isAdded guard and the null reset as they are. When the field is already set, it is kept, so that path does not change. A test should recreate the activity, call removeFragments, and assert that neither tag resolves to a fragment any more.